While a mob is Bound and rising, it currently refuses one tagged kind of damage, which appears to be fall damage, so it shrugs off a landing. It should refuse projectile damage instead, while a fall hurts it normally. The effect should shield a lifted creature from shots, not make it immune to falling.

Today the Bound check while rising refuses any damage source that carries one particular tag. The test proves this by hitting the mob with the source from `method_48827`, probably the fall source, and expecting `method_5643` to return false with health still at 20. It then shows that another source, `method_48830`, still lands and takes health to 15. So the protection is keyed to the wrong tag. The fix is to key the refusal on the projectile tag rather than add a special case for falls. That tag is the category that matches being shot while lifted. The handler that checks the tag, probably in the effect or damage hook, has to change, along with any tag data it reads.

The test should pin down both sides. A thrown-style source from `method_48811`, with a separate mob as both source and attacker, must be refused and leave health at 20. The fall source must then go through and drop health to 15. Using a real thrower entity matters because projectile sources need an attacker to be built. The existing jump, attribute and duration checks stay as they are, and the test name should state the new rule.